The privacy-policy dialog shown at login identifies the Polyv (保利威) video-learning notice by the status key "torlevo", a name that is unclear and does not match the provider. Callers that open the dialog for video learning should pass "polyv" instead, and the dialog should still show its "视频学习功能说明" title and the highlighted, clickable policy link.

Right now `PrivacyPolicyDialogLogin` compares `status.trim()` against a chain of keys, including "wechat" and a face-recognition case. For "torlevo" it sets the title to "视频学习功能说明" and attaches the `torlevo` ClickableSpan and a `coloryinsi` colour span to characters 5 to 15. That span's `onClick` starts `WebviewActivity`. The comment on the branch says 保利威, so the key and the field name are just a puzzling label for Polyv. I want both to read "polyv" so the dialog and its callers use one clear name.

I'm renaming rather than accepting both keys. An alias would keep the unclear name alive, and this is only a string match with no stored data behind it. The risk is a caller that still passes "torlevo": it would match no branch and get no title or link. So I need to update every place that builds this dialog with the old key, and probably any other file that checks the same value, in the same change. The title stays fixed in this branch and overrides any title argument, so that behaviour is unchanged. A test should check that "polyv" sets the expected title and a clickable span over 5 to 15 that opens `WebviewActivity`, and that no caller still uses "torlevo".